The debug logging calls in this class, and in several sibling view and manager classes, still use the terse single-letter debug method on the logging utilities. We are standardising on the descriptive `debug` name for debug-level logging across the codebase, so these call sites need to move over. The messages, tags and arguments should stay exactly as they are, and the search-wheel behaviour (starting, rotating words, handling errors, stopping) must not change. Only the logging call name differs.

In this class, `beginSearchWheel` logs when it starts. The interval callback logs when `searchWords` is null or empty, and then returns `Observable.empty()`. It also logs each tick with the tick value, the chosen `recommendWord`, the array length, the index and `searchTimes`. `handleError` logs the error code, and `stopSearchWheel` logs before it resets `searchTimes` to 0 and disposes `timer`. All five go through `LogUtils.d`. The other classes changing alongside this one make the same switch: the trumpet zone and the float video window use `LogUtils.debug`, and the activity float manager uses `Logger.debug`. So the project is probably moving every debug call to the `debug` name. I keep this file consistent with them.

I rename the call and nothing else. Each log line keeps its tag and its concatenated message text, including the multi-line "wheel running" message. I don't reorder anything around the logging. For example, in `beginSearchWheel` the log still comes before `stopSearchWheel()`, so the begin message is still followed by a stop message. I don't add log-level guards or move the string building into lazy arguments either. That would change more than the task asks for and would break the symmetry with the sibling files.

I still need to check that `LogUtils.debug(String, String)` exists with the same meaning as `d`, meaning the same level and the same gating. If it doesn't exist yet, it has to be added in the logging utility. A text search for leftover `LogUtils.d(` and `Logger.d(` callers would catch any that were missed in the files I'm not editing here. No behaviour changes, so the test that matters is that the project compiles and the existing tests still pass.